The research summary's best and worst sector can disagree with the sector list beside it. Before the open, when no sector has moved, the highlight switches to the previous session's closes, while the list still shows today's quotes. The highlight should always reflect the same session and figures as the list. Ties should break predictably: the first listed sector counts as best and the last as worst.

Right now ResearchService first checks whether any sector's `Market.quote(...).changePercent` is nonzero. If none is, it computes each sector's percentage from `Market.close` on `Market.previousTradingDay(Market.lastTradingDay())` against the session before that, rounded with `Market.round2`. That is a second data path. Pre-market it can name a sector whose displayed change says something else, and the session it picks may not be the one the list reflects. I'm dropping the fallback and always using the quote's `changePercent`, the figure the list shows, so the two can't diverge. A cleverer fallback would still duplicate the session logic that the quotes already carry.

With every sector at 0 before the open, ties become the normal case. The strict `>` for the high keeps the first sector. Changing the low comparison to `<=` makes it take the last. So with all flat, high and low are different sectors rather than the same one. The `moved` flag and the `session` local go away. A test should pin down the all-zero case: high is the first entry of SECTORS, low is the last, and both ChangePct values equal the quote values.